When a model query is refused because the access token is invalid or expired, the download fails with the generic "Download model failed" code 2. It should instead fail with code 19, "Token is invalid or expired", so callers can tell an expired token apart from other failures and refresh the token.

HttpResult takes its text from response.getBody(), and that is null for an unsuccessful answer such as a 401. So a refused query throws "Get response failed." with code 2 before anything is read, and onQueryFailed in ModelDownloadStrategy never sees the server's retCode. Its check also compares "8002" against null, so it can never match. I'll read the error body when the response is not successful and decode that into body. ModelQueryResponse needs a retCode field, and both branches of onQueryFailed should test the parsed retCode, with a null guard because Gson can return null for an empty body.

A refused response that has no error body should still fail with code 2. The test server gets an optional refusal payload. One test covers a 401 that carries {"retCode":"8002"} and expects code 19. The existing 401 test still expects code 2. In both tests no file download should happen.